Several view models, including BrandMallViewModel's sortFlow, build their state flows through p_2.B, a helper whose name says nothing about how sharing starts or stops. This makes the lifetime of these flows hard to reason about. The sharing behaviour should be stated plainly at each call site using the standard kotlinx.coroutines API, and the helper should no longer be relied on.

Right now BrandMallViewModel derives sortFlow by passing a DispatchingFlow over reqState (variant 29), the viewModelScope and a null initial value to p_2.B. The name p_2.B is unclear, and the call gives no sign of when upstream collection begins or whether it ever stops. The same pattern appears in SaleWatchesViewModel, MallSearchRecommendViewModel, MallSearchResultViewModel, GoodsListViewModel and BuyingRequestMatchViewModel. Several other files still import p_2 without calling it.

I'll call FlowKt.stateIn directly with the same flow, scope and initial value, and use SharingStarted.Lazily. That probably matches what the helper did, but I still need to check it. Lazily starts collecting on the first subscriber and keeps going for the life of viewModelScope. I'm choosing it over WhileSubscribed so that a UI that resubscribes doesn't restart the upstream or briefly see the initial value again. Every import of p_2 goes too, including the unused ones. A test should check that sortFlow's value is null before the request flow emits, that it follows later reqState updates once collected, and that GoodsListViewModel and BuyingRequestMatchViewModel still start with their empty lists.